The files that call Compose through our compatibility bridge use single-letter member names such as ComposableLambdaKt.c, ComposerKt.j, n and m, TextKt.b and IconKt.b. Nobody can tell from a call site that one is a text composable, one an icon, and one starts or ends a trace. That makes these lambda holders hard to review and easy to get wrong when editing. The bridge members and every call to them should be named after the library functions they forward to. Rendering, skipping and tracing must behave exactly as they do now.

The ComposableLambdas object holds eight lambdas, lambda1 through lambda8, each built with ComposableLambdaKt.c from a fixed integer key and tracked = false. Each body follows one pattern. It skips when nothing changed: (changed and 0x11) == 16 for the RowScope lambda and (changed and 3) == 2 for the others, in each case only when composer.skipping is true. If ComposerKt.j() reports a trace, it calls ComposerKt.n with the key. It then makes one TextKt.b or IconKt.b call with explicit masks, and calls ComposerKt.m() at the end when tracing. In the bridge, j, n and m forward to isTraceInProgress, traceEventStart and traceEventEnd. c forwards to composableLambdaInstance, and TextKt.b forwards to material3 Text. So the behaviour is fine and only the names are unreadable.

I rename the bridge members to match what they forward to: composableLambdaInstance, isTraceInProgress, traceEventStart, traceEventEnd, Text and Icon. Then I update every caller to use those names. Import aliases at each call site would be another option, but they leave the letters in the bridge and spread the mapping across many files. Calling the runtime trace functions directly would work for the non-composable helpers. The composable ones, though, have to go through the bridge, because Kotlin can't hand a Composer to a library composable. Keeping every call on the same bridge objects keeps the files uniform, and only the spelling changes.

A detail in the lambdas is the labelled return. The early exit uses return@c, and that label is the name of the function receiving the trailing lambda. Once the function is composableLambdaInstance, the label has to read return@composableLambdaInstance or it won't compile. Everything else in each body stays as it is: the keys, the -1 dirty2 argument, the resolved info strings, and the mask literals such as 196614, 131034, 48, 4 and 12. The default masks decide which arguments take library defaults, so touching them would quietly change what is drawn.

Inside the bridge the new names collide with the functions they wrap. If a member called Text inside TextKt calls plain Text, it resolves to itself and recurses. The same goes for isTraceInProgress, traceEventStart and traceEventEnd inside ComposerKt. Each forwarding body therefore has to name its target by full path: androidx.compose.material3.Text and androidx.compose.runtime.isTraceInProgress, along with the other runtime trace functions. TextKt also has a second, @Composable b that takes the older parameter order. Both members become Text. They differ in their parameter lists, since the JVM-static one takes a Composer and explicit masks. Overload resolution should still pick correctly, but I want to check it for calls that lean on named or defaulted arguments. The IconKt bridge member needs the same rename and the same full-path target.

Other callers need the same treatment. There is the ComposableSingletons5 holder and the ProfileEditContent class, whose LazyListScopeKt.h calls become item. Any other file that uses the letter names, and whatever other single-letter bridge objects they call, still needs a look. The bridge's header comment should stop describing members by letter. The compiler catches any call site I miss, because the old names will no longer exist.

A test should pin down that the behaviour hasn't moved. Each lambda should still render the same text or icon with the same colour and weight. A lambda called with changed bits meaning "unchanged" while the composer is skipping should still skip its body. With tracing on, each lambda should emit exactly one start event, carrying its key, and one end event. A compile of the whole module also confirms there is no overload ambiguity in the renamed bridge, though not that there is no self-recursion.